The goods-detail edit click listener imports the router and the Kotlin metadata annotation under unclear package names and opens the edit screen through a short method, `c()`, that is not ARouter's public API. It should use the real ARouter library and kotlin.Metadata, so the project builds cleanly and tapping edit still opens the edit screen with the goods JAN code.

Right now onClick calls `ARouter.c()` on a class imported from `d.a.a.a.d`, and the `@Metadata` annotation comes from `j.Metadata`. Neither name matches the published ARouter launcher package or the Kotlin stdlib, so these references probably do not resolve against the real dependencies. The rest of the navigation chain is fine and keeps the same values: the route `/manager/detail/detailEditActivity`, the extra key `jan`, and `goods.getGoods_jan_code()`. I'll switch the imports to `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.Metadata`, and replace `c()` with `getInstance()`.

I could keep a thin class under the old package that forwards to the library. That would hide the problem, and the same switch is already happening across the sibling listeners, the menu listener, the customer manager activity, and its Autowired injector, where `g(...)` becomes `navigation(Class)` and `e(this)` becomes `inject(this)`. Any remaining users of the old names still need a look. A test should check that a click sends a navigation to the edit route with `jan` set to the goods' JAN code.